WorldData no longer lines up with the helpers it calls. Its localized text lookups pass a null argument cast to the wrong array type for Localizer.getText's parameter argument. Its world loading still uses GeneralStore's old name for the routine that reads one side's units from the data stream. That name is being replaced in every caller, so WorldData has to follow or the build breaks. The labels, phase names, event titles and the bytes read while loading the world must all stay exactly as they are.

WorldData builds two static tables when the class loads. labels has twelve Localizer.getText lookups followed by three literal strings. phaseNames has five lookups. getEventTitle makes two more lookups and otherwise returns literals. Every one of these calls passes a null third argument cast to short[]. The world-loading routine reads, in order, the index table, the flags, GeneralStore's units for side 0 and then side 1, and the LongKeyMap, and then sets ready.

Two things are moving under this file. First, the third parameter of Localizer.getText is being typed as a two-dimensional String array, probably a table of substitution strings. A null cast to short[] then either fails to compile or picks the wrong overload. Second, GeneralStore's per-side reader is getting a name that says it loads a side instead of "refreshing units". The same rename happens in FamousProtocol and PlayerData. In PlayerData the companion bulk loader is also renamed, to loadAllTroopLists, but WorldData never calls that one, so it doesn't concern me here.

For the lookups I'll keep the explicit cast and only change its type to String[][]. I could drop the argument, if a two-argument overload exists, or pass an empty array. I'm not sure a shorter overload exists, and an empty array could mean something different from null inside Localizer. The typed null keeps overload resolution clear and leaves the runtime value unchanged. For the loader I'll call the new name for side 0 and then side 1, in the same order and with the same data handle as today. The stream has to be consumed in exactly the same sequence, or LongKeyMap.load would start reading at the wrong place.

Several details need care. The last three entries of labels are literal strings and stay literal. The comment above the table says getLabel indexes it this way, so their positions must not shift. The text ids and fallback keys stay the same for every entry, and so do the literal strings in getEventTitle, including the two that differ from their counterparts in labels. These arrays are filled during static initialisation, so a compile-level mismatch in any one call would fail the whole class. I'll check every getText call in the file, not only the ones near the top. I should also search the project for any remaining refreshUnits callers and for other short[] casts on getText. Leftovers in other files are probably there too, and they would break the build in the same way.

Nothing else in this file needs to change. ready is still set after LongKeyMap.load. The later comment about the column and row arrays from type-2 layers still holds, because layer reading is untouched. I will keep the existing comments on labels and getEventTitle as they are, since both still describe the behaviour accurately.

A test should check that labels has fifteen entries, with the last three equal to their literal strings and the rest equal to what Localizer returns for those ids and keys. It should do the same for phaseNames and for each branch of getEventTitle. For loading, feed a known buffer containing two sides followed by a LongKeyMap section. The test should confirm that both sides are populated and that the map reads the expected entries, which shows the stream position is right. It should also confirm that ready is true afterwards.